The URL/config helper and the HTTP client helper are being renamed project-wide, from ApiUrls to AppConfig and from HttpClientFactory to HttpClientProvider. HomeFragment still refers to the old names and will stop compiling. It needs to use the new names with unchanged behaviour: the same index page and the same cookie sync before reload.

HomeFragment resolves its static wxIndexPath through ApiUrls.resolveUrl("/general/wx_index_plus"). That value is both the first page loaded and the one URL shouldOverrideUrl keeps in this web view. In prepareData it calls HttpClientFactory.syncCookies(webView, ApiUrls.getBaseUri()) and then scrolls to the top and reloads, so the reloaded page carries the base URI's cookies. Those classes are going away under their old names. Every caller has to move together: WebBrowseActivity, WebViewHelper, WebPageDebugActivity, WebViewConfigurator, RetrofitClient, BindSMSCheckActivity, and probably others.

I'm only swapping names here, not adding a compatibility alias. Keeping old and new names side by side would leave two ways to do the same thing. The method signatures resolveUrl, getBaseUri and syncCookies stay the same, so the call shapes and their order stay as they are. The import for HomeFragment still needs a look. Worth checking: the static initializer still resolves the same index URL, and cookies are still synced before reload().